Folder icons on the PC desktop do not accept drops. When a user drags files onto a folder icon, nothing lands in that folder, so the only way to file things is to open the folder or use copy and paste. Dropping onto a folder icon should put the dragged files into that folder. Items dragged from the desktop itself should be moved there, and items from elsewhere should be copied. The folder must never be dropped into itself, and plain-text drags should be refused as they already are on the desktop. This matters because drag-into-folder is basic desktop behaviour that users expect.

Today `LauncherPresenter` already has the paste path I need. `pasteDraggedFiles` takes an array of paths, a target directory path, an action type and a cast type. It turns each path into a `FileSystemObject`, collects them and hands them on. What is missing is a drop target on the folder icons. I plan to put that in a small handler class in the presenters package. It reads the folder path from the icon view's tag, turns each clip item into a path, skips empty paths and the folder's own path, and calls `pasteDraggedFiles` on the presenter. Turning a clip item into a path is what `resolveDragUri` does, and it is private static.

I would rather not copy that resolution logic into the handler. It handles a null URI and falls back on the item and context, and two copies would drift apart. Instead I'll drop the `private` on `resolveDragUri` and leave it package-private. That lets the sibling handler call it without making it public API. The handler probably sits in the same package as `LauncherPresenter`, but I need to confirm that, or package access won't reach.

The helper class `FileManagerUtils` is being renamed to `DeviceUtils` throughout, so this presenter has to follow. That covers hiding the wallpaper album and adding its no-media marker, `isPcModeEnabled` for choosing the app link path, `getPcDisplay` in both clip-bitmap paths, `copyToFileOrThrow`, `getDisplayContext` and `showHwPcWallpaper`. These are straight renames with no change in behaviour. Every other caller must move too, such as the launcher host and the media scan task, or the build breaks. I'll grep for any remaining `FileManagerUtils` references. Along the same lines, the drag-start code checks `firstFile.isDirectory()` and `selectedFile.isDirectory()` to leave directories out of the URI grants. That check becomes `isFolder()`, which is probably the name `FileSystemObject` uses now. The rule stays the same: directories still go into the clip data but get no grant.

Inside `pasteDraggedFiles` the collected files are held as a `List` built from `new ArrayList<>(10)`. I'll declare the local as `ArrayList<FileSystemObject>` instead. The code that receives it probably expects a concrete `ArrayList`, as the recover performer does elsewhere, and this avoids a cast or an extra copy. I still need to check the exact signature it feeds.

Edge cases for the drop: the view tag might not be a String, or the clip data might be null. In either case the handler returns false and does nothing. If every item resolves to empty, or to the folder itself, it logs and returns false instead of starting an empty paste. For the description check, it accepts when there is no description and refuses when the first MIME type is `text/plain`. The move-or-copy choice depends on the event's local state: a non-null state means the drag started on the desktop and gives action type 2, otherwise 1. The cast type is passed as 0.

Tests should cover several things. A drop from the desktop onto a folder reaches `pasteDraggedFiles` with action type 2, and an external drop with 1. The folder's own path is filtered out of its drop. A drop where nothing resolves makes no paste call, and a plain-text description is refused. For the renames, the wallpaper and PC-mode paths should behave as before. Starting a drag from a folder must still add no URI grant for that folder while still including its item in the clip data.